In the reply list adapter, the view-holder field that holds the like count is named `commentTime`. It is bound to the great-count view and filled from `getCountPraise()`. A comment has to explain that it does not show a time, and the holder already has a separate `time` field for the real timestamp. This misleads anyone reading or changing the like logic. The field should be named for what it shows, with no change in behaviour.

Right now the ViewHolder has both `time`, bound to `text_newcomment_time`, and `commentTime`, bound to `newcomment_great_count`. `commentTime` gets the result of `getCountPraise()` in getView, and it is also passed to `MyAsyncTask` when the praise button is clicked, so the task can update the count after a like. A comment next to the findViewById call explains the mismatch. That comment is the warning sign: the name says one thing and the code does another.

The clean fix is to rename the field after the view it holds. I'm choosing `greatCount`, to match the resource id `newcomment_great_count` and the nearby `greatView` and `greatCancleView` fields. With the new name the explanatory comment is no longer needed, so I'll delete it instead of rewording it. I won't rename the XML id or touch `MyAsyncTask`'s parameter. The task takes the TextView by position, so only the argument at the call site changes. Renaming the layout id would spread the change into resources for no benefit.

The field is package-private in the holder class, and the usages in this adapter to update are the declaration, the findViewById assignment, the setText in getView, and the `itemHolder.commentTime` argument in the click handler. A project-wide search for `commentTime` should confirm nothing else refers to it. Behaviour must stay identical. A test, or a quick manual check, should confirm that the like count still shows `getCountPraise()` and that it updates after tapping the praise button.